At startup the main tab screen can show the "new version, update now?" prompt twice when an update is pending. A pending update should be offered once per appearance of the screen, so users are not asked the same question back to back.

Right now onCreate in TabMainActivity posts a runnable delayed by 300 ms. If UpdateDataManager is not downloading and AppUtil.getUnsyncedUserInfo() returns an UpdateInfo, it sends message 1 with that info to the handler. The existing comment says onResume runs the same check. onResume always follows onCreate, so at launch both paths fire and the prompt can be queued twice. I could guard the handler against a second message, or keep the delayed post and drop the onResume check. But the onResume check is the one that also covers returning to the screen, so I'll keep it and delete the delayed runnable. In its place I'll leave a short comment saying onResume handles it at startup too.

Before relying on this, I still need to confirm that onResume applies the same isDownloading guard as the removed code. I also need to check that nothing else depends on handler message 1 being sent from onCreate. A test should start the activity with a pending UpdateInfo, let 300 ms and more pass, and assert that exactly one dialog with the update prompt appears.